The ride-control mode and error codes are bare integers scattered through the app: the start screen's mode buttons, its mode and error handling, the TCP protocol parser, the graph indicators and calibration all write literals like 10, 20, 30, -1 … -7, -10 and -11 independently. Nothing ties "20" in one file to "auto" in another, so a typo or a changed value would silently break mode selection, the auto-only controls or the error messages. I want every place that sets or checks these values to share one named definition, with no change in behaviour.

Right now the start fragment's three radio buttons call Config.setPhoneMode with 10, 30 and 20 for comfort, sport and auto. The update path switches on Config.rideControlMode to check the matching button, shows segmented_control2 only when the mode equals 20, and maps -11 and -10 to the generic error string, -1 through -7 to error_01 through error_07, passes 10, 20 and 30 through silently, and shows the grey waiting text for anything else. The protocol class produces exactly these numbers from the ECU's letters ("s", "a", "h", "e1" … "e7", "ex"), and when sending it turns phoneMode back into ":s:m:s:", ":s:m:a:" or ":s:m:h:". GraphView and CalibrationFragment also hard-code 20 and 30.

The problem is not a wrong value today but that the meaning of each number lives only in comments and in the programmer's head. The sender and receiver must agree, and the only thing guaranteeing that is that the same literal was typed in every file. Giving the values names in the shared Constants class, which already supplies ERROR and CONNECTING for the connection state, makes that agreement explicit and checked by the compiler.

I will use plain int constants (SOFT, HARD, AUTO, ERROR1 to ERROR7, ERRORX, and ERROR for the -10 status) rather than an enum. Config's values go through getIntValue and setIntValue, and the switch statements compare ints, so an enum would mean reworking storage and every observer. To work as case labels the constants must be static final compile-time ints, so I have to declare them that way. This also means a duplicate value would fail compilation in the error switch, which is a welcome check.

The main risk is Constants.ERROR. It is already used for rideControlConnState, and I am now reusing it for the mode value -10 in both getStatusFromData and the error switch. That only preserves behaviour if its value really is -10; if it is something else, a status that used to show the red error text would drop into the grey waiting branch, and the initial value returned for unrecognised data would change. I need to look at its definition before relying on it, and if it differs, use a separate constant for the mode error. I also have to make sure none of the new values collide with CONNECTING or other constants in ways that matter, and keep the numeric values exactly as they are, because the comments in StartFragment and GraphView still refer to 10, 20 and 30.

Every site has to move at once: the three button handlers, both switches and the visibility check in StartFragment; getStatusFromData, handleRCMode and the send switch in RCProtocolTCP; drawIndicators and the HARD state comparison in GraphView; and the auto mode set after calibration in CalibrationFragment. A half-done conversion would still work, but it would defeat the purpose. Once this is done, a search for stray 10/20/30 comparisons against rideControlMode, rideControlState or phoneMode is worth doing.

A test should pin the mapping end to end. Each protocol letter ("a", "s", "h", "e1" to "e7", "ex") must yield the constant that the start fragment renders as the right button or message, and each phone mode must still produce the same ":s:m:x:" string. Unknown input must still return the -10 value, and the segmented control must appear only in auto mode. Asserting the raw numeric values of the constants once guards against someone renumbering them later.